When InviteGeoTrigger decodes an event whose "rule" has no "center" entry, decoding fails with an exception. Decoding should instead accept such a rule and keep the region the trigger already had, so incomplete geo rules don't break event handling.

Right now the decode path fetches the "rule" primitive and, if present, pulls "center" from it and immediately calls getDouble for "lat" and "lng" on it. A rule that lacks "center" leaves center null, so those reads throw, as the existing comment admits. The rule itself is already null-guarded, so the gap is only one level down. I'll apply the same pattern: wrap the lat/lng/radius reads and the CoreFactory.createRegion call in a null check on center. When center is missing, _region simply keeps whatever value it had before, which matches the "leave the earlier region" behaviour I want. I'll rewrite the comment to say that.

I'm deliberately not touching the radius read. It stays getLong, so the truncation of fractional radii noted in the comment remains out of scope. A test should decode a rule with no center and check that no exception is thrown and the prior _region is unchanged. A second test should check that a rule with a center still builds a region from lat, lng and radius.